The gate-delivery dialog no longer builds: the outlet object it creates from the order's special-line end outlet still passes the old parameter names (cityName, name, phone, provinceName). The outlet class's constructor now uses different names. The dialog should compile again and keep showing the same outlet details.

GateDeliveryDialogFragment builds an outlet object from mBean's specialLineEndOutlets* fields using named arguments. The outlet class's parameters have probably been renamed, so four of those names no longer match anything. The fix is to keep every source field and point each one at the matching new name: the city goes to city, the province to province, specialLineEndOutletsName to outletsAbbreviation, and specialLineEndOutletsPhone to outletsPhone. The other arguments (address, area, businessHours, id, latitude, longitude) already match and stay as they are. I keep named arguments instead of switching to positional ones, because naming is what keeps the field mapping clear and checkable.

Mapping the name field to outletsAbbreviation is a guess that needs a look. It depends on whether the outlet display shows the abbreviation or some other name field. The same rename sweep, for example the bean in NextOpenBroadcastDialog2, touches other call sites, so I should check any other places that construct this outlet class. A test should confirm that each outlet field, especially the name and phone, ends up where the dialog shows it.